The null checks and equality checks in this helper, and in several other classes, go through a helper class `Checks` whose methods have a mix of names for the same job: `checkExpressionNotNull`, `checkNotNullResult`, `requireValue` and so on. Readers cannot tell which check does what, or which exception it throws. Every such call should use the standard Kotlin runtime helpers instead, so the checks read the same everywhere and behave like ordinary Kotlin null checks. The anniversary logic itself must not change in any way.

Today `AnniversaryHelper` guards its inputs with `Checks`. `isAnniversaryToConfirm` checks `subscriptionStartDate` before it returns false for a null `roomId`. It calls `checkNotNull` twice on `ANNIVERSARY_DAYS`. It checks each formatted preference key with `checkExpressionNotNull`. It compares the stored start date with `areEqual`. `getConfirmedAnniversaries` and `addConfirmedAnniversary` use the same calls on their keys, and the latter also checks `context` and `roomId`. The logic around these calls is fine. The trouble is the helper they call.

Across the project the same kinds of checks go by different `Checks` names. A parameter check is `requireParameter` in one class and `checkNotNullParameter` in another. An expression check is `checkExpressionNotNull`, `checkNotNullResult` or `requireValue`. A lateinit-style failure is `throwUninitialized`. That mix makes the code hard to follow and hard to reason about. The Kotlin runtime already offers one vocabulary for all of this in `kotlin.jvm.internal.Intrinsics`. The rename map is `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Several files already import `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath. Adding the `Intrinsics` import should be all each file needs.

I considered keeping `Checks` and only tidying its method names. That would keep a second, private copy of what the runtime already provides, and the next reader would still have to look up its semantics. Calling `Intrinsics` directly keeps the message argument (always "" here) and the call sites' shape unchanged. It only swaps the owner and the method name, so the change stays mechanical and easy to review.

The edge cases are about keeping behaviour the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The stored start date is read with a default of "", so the first check for a room still takes the new-subscription branch. There it saves the date and removes the confirmed-days key. A null `subscriptionStartDate` must still fail at the very first line, before the null-`roomId` early return. I have not checked the exact exception type each `Checks` method threw. If any caller or test relies on it, that still needs a look. The doubled `checkNotNull` on `defaultDays` is harmless, and I leave it as it is. The lack of a duplicate check in `addConfirmedAnniversary` is outside this work.

The other call sites need the same treatment. `OpenHashSet.joinToString` has its separator, prefix, postfix and result checks, and its lookup uses `areEqual`. `TranslationSettingFragment` has the uninitialized-binding throws and the inflater and view checks. `TranslationSettingFragment$ProgramObserver` checks the key before mapping "0" and "1" to program names. `BroadcastController` checks its constructor context and the listener state. After that I should search the whole project for any remaining `Checks.` reference. Only then can I decide whether the class can go.

A test should pin down that behaviour does not move. The first call for a room returns true for an anniversary day and resets the stored confirmed days. A repeat call with the same start date returns false once `addConfirmedAnniversary` has recorded that day. A null `subscriptionStartDate` still throws. A null `roomId` with a valid date still returns false. For the fragment, a key of "0", "1" or anything else should still select the matching text or clear it.